On the Liu Yao chart screen, the Doubao menu item copies the chart text to the clipboard but does nothing more when the Doubao app is not installed. All the user sees is a toast saying the chart was copied and no app was found. The DeepSeek item already falls back to its web page in that case. Doubao should behave the same way and open its web page when the app is missing, so that every user can paste the chart somewhere. Both assistant items should also be covered by tests, for both the installed and the not-installed case.

Right now the options handler sends both assistant items through `askAssistant(packageName, url)`. DeepSeek passes `HttpClient.DEEPSEEK_URL`, but Doubao passes null for the URL. `askAssistant` always puts `allText` on the clipboard and then asks the package manager for a launch intent for the package. If there is no launch intent and the URL is not null, it builds an ACTION_VIEW intent for that URL. If the intent is still null, it shows a "copied, app not found" toast and returns. Doubao has no URL, so it always ends on that dead end for anyone without the app.

The fix starts with a `DOUBAO_URL` constant on `HttpClient`, placed next to `DEEPSEEK_URL`. The Doubao branch then passes it. Once every caller supplies a URL, the null-URL guard and the "not found" toast in `askAssistant` cannot be reached. I'll collapse them so a missing launch intent always falls back to the web page, and the "paste and ask" toast plus `startActivity` always run. I could keep the null check as a defensive path. But that keeps a silent failure mode that no caller needs, and it invites the next item to pass null again. If a future caller does pass null, `Uri.parse` probably fails loudly, and that is better than a misleading toast.

Another option is to handle Doubao's fallback inside its own branch. That would duplicate the clipboard-and-launch logic that `askAssistant` already centralizes, so I'll keep a single helper with a required URL.

For edge cases, the clipboard must be written before any launch attempt, so the text is there even if the browser or app takes over. The launch intent from the package manager wins whenever the app is installed. The web page is only used when the launch intent comes back null. I haven't checked whether an ACTION_VIEW intent could fail to resolve on a device with no browser. `startActivity` would throw in that case, but that is the same risk DeepSeek already carries, and this change doesn't address it.

In the test class, the existing test builds the cast and the activity inline. I'll pull that into a `cast()` helper and an `openChart(gua)` helper so the new test can reuse them. The new test loops over both menu ids with their package names (`GlobalParam.deepseekPackageName`, `GlobalParam.larusPackageName`) and their URLs. For each item it clears the clipboard, clicks the item, and checks the copied text. The text should contain the chart header "本卦：天风姤（乾宫）  之  泽天夬" and a line fragment such as "勾陈 父母丑土", which shows the full chart text is copied and not just the header.

With no app registered, the next started activity should be ACTION_VIEW with the expected URL. I'll compare action and data string together so a failure shows both. Then I register a launcher activity for the package in the shadow package manager, using a MAIN/LAUNCHER intent filter so `getLaunchIntentForPackage` resolves it. I click again and assert that the started component is exactly that activity. This pins down both the fallback and the preference for the installed app for each assistant, and it would catch a regression back to a null URL for Doubao.